The lock-place adapter can only be constructed with a FragmentPlaceStateListener, and its lock button reaches the fragment through that type. The adapter's callback should now be a SelectPlaceHolder, so the adapter fits the current place-selection setup while locking keeps working as before.

Right now LockPlaceAdapter takes a FragmentPlaceStateListener, stores it as a PlaceStateListener, and the btnLock click handler casts it back to FragmentPlaceStateListener to get the fragment. From that fragment it turns on lock mode and passes the item to the view model's lockPlaces. The cast is only sound because the constructor narrows the type. So if the callback becomes SelectPlaceHolder, the constructor parameter and the cast have to change together, and the comment explaining the cast has to change with them. Otherwise the cast would fail at runtime.

I'm keeping the stored field as PlaceStateListener and casting it to SelectPlaceHolder instead of making the field more specific. That keeps the change small. It probably means SelectPlaceHolder implements PlaceStateListener and exposes a fragment with setLockMode and viewModel, and I still need to check both. Every caller that builds LockPlaceAdapter needs updating as well. A test should confirm that tapping lock sets lock mode and locks exactly that one item.